The delete test in MSPSamlActionTest assumes that no SAML configuration stays enabled after the one it creates is deleted. On a database holding other enabled SAMLSP rows it fails even though the behaviour is right. The check should hold whatever other configurations exist.

Right now the test deletes its service provider and checks that the AccountSPMapping row for account 7101 is gone. It then asserts that isGlobalSAMLEnabled returns a false SamlStatus, with the message that no enabled configuration is left. That only holds when the deleted provider was the sole enabled one. If fixtures or earlier tests leave another enabled SAMLSP row, the global status is rightly true and the assertion fails for no real reason.

I don't want to wipe or stub other SAMLSP rows, because that hides data the test doesn't own. Instead I'll work out the expected value from the table itself, using a count of SAMLSP rows WHERE ENABLED. I cast the result to Number before calling intValue, since the driver may return a Long or BigInteger. Then I'll assertEquals that boolean against SamlStatus. This pins down that SAML stays on only while some enabled configuration is left, and it covers both cases.